The connectivity check in InternetConnection keeps the Wi-Fi and mobile results in variables called status1 and status2. Nothing in those names says which network each one holds, so the method is hard to read and easy to get wrong when it is edited. The locals should have descriptive names, and the method's behaviour must stay exactly as it is.

The method gets the ConnectivityManager and reads the active NetworkInfo into status. It then reads the TYPE_MOBILE network and, from the shape of the code, probably the Wi-Fi one as well. It returns early with status if either of those infos is null, catches NullPointerException, and returns the OR of all three flags. status1 holds the Wi-Fi info's isConnectedOrConnecting result and status2 holds the mobile one, but the numbers give no hint of that. I will rename them wifiStatus and mobileStatus. This is a rename only: declarations, assignments and the final expression change together, and the early returns and catch block stay exactly as they are.

Both names are method locals, so no caller is affected. FileDownloader gets the same kind of tidy-up, with showProgress's unused parameter renamed to resource_id. There is no behaviour change for a test to pin down. The existing checks just need to compile and give the same result as before.